The notes list shows the wrong things as you scroll and search. A note with no reminder sometimes shows the reminder/picture icon. A note with no audio or images sometimes shows audio or image slots that belong to another note. Clearing the search box can rebuild the list wrongly. Notes that were just moved to trash or archive from a card's menu come back once the search is cleared. Every card should show only its own reminder, audio and image state. An empty search should show exactly the notes that are still active.

The adapter recycles view holders. In the bind code, `holder.pictureView` is made visible when the note has a reminder, but nothing hides it in the other case. The audio and image slots (`mediaOne`…`mediaThree`, `imageOne`…`imageThree`) only ever become visible, and only when the path list has one to three entries and the file exists. So a recycled holder keeps whatever the previous note turned on. The fix is to reset state on every bind: add an else branch that sets `pictureView` to GONE, and set all six media and image views to GONE before the `noteAudioPath` handling. The existing branches then turn visible only what applies. Resetting up front is simpler than adding GONE to every missing branch of the size `when` and the file-exists checks, and it also covers a null path list and sizes above three.

In `getFilter`, the empty-constraint branch clears and refills `notes` in place from `allNotes`. `performFiltering` probably runs off the main thread, so this changes the adapter's backing list during a layout pass. `publishResults` already swaps in a fresh list, so the branch only needs to add `allNotes` to `filteredNotes`. The log line should report `allNotes.size`.

Trash and archive remove the note from `notes` but not from `allNotes`, so an empty filter brings them back. I'll also remove `trashNote` and `archiveNote` from `allNotes`. Removing by object depends on `NoteModel` equality, or on the same instance being in both lists, and I should check that. Other menu actions that drop a note from `notes` probably need the same treatment. Tests should cover these cases: a holder rebound from a note with a reminder and media to one with neither shows no icon and no slots; an empty filter returns exactly `allNotes` without touching `notes`; and a trashed or archived note stays gone after the search is cleared.